The billing helpers that wrap product-details and purchases queries rely on the app's own assertion, continuation and completable-value classes instead of the standard Kotlin runtime and kotlinx coroutines. As a result, their suspending results do not plug into the coroutine machinery the rest of the app is moving to. Switch these helpers to the standard library types, matching the other billing, prefs and chat code. Null handling must stay the same: a null billing result is rejected everywhere, and only a null purchases list is rejected.

Both queryProductDetails and queryPurchases create a one-shot holder with CompletableValues.create(null, 1, null). They hand the client a listener that validates its arguments through app.util.Assertions and then completes that holder. They also take a continuation typed as async.Continuation. These three helpers are local counterparts of Kotlin's Intrinsics, kotlin.coroutines.Continuation and kotlinx CompletableDeferred. Any caller that suspends on these functions with real Kotlin coroutines would be speaking a different type, and that is the mismatch to remove. The sibling classes ProductDetailsResult and PurchasesResult, along with the prefs and chat code, are already moving to Intrinsics. Leaving this file on the old helpers would make it the odd one out.

The direct replacement is CompletableDeferredKt.CompletableDeferred((Job) null), which gives a deferred with no parent job. That is the same parent-less setup the old create call probably had, judging by its null first argument. I am not wrapping this in a new adapter. The standard types already do what the local ones did, and adding another layer would keep the split alive. The part of each method that awaits the deferred and resumes the continuation still needs a look. Its types have to line up with the new Continuation and CompletableDeferred.

Behaviour has to stay put. billingResult is checked in both listeners. The product-details list is passed on with no check. The purchases list fails the check under the name "purchases". A test should cover four things: a null BillingResult throws in both paths, a null product list still yields a ProductDetailsResult, a null purchases list throws, and completing the deferred resumes the suspended caller with the expected result object.